The graphics-layer lambdas for the bottom sheet are typed against our own SheetDrawScope, not Compose's graphics layer scope. Compose hands the block its own scope object, so these cast to the wrong type. They should work directly on the scope Compose supplies.

LayerSettingsApplier is a Function1 lambda. Its generic invoke casts the incoming object to SheetDrawScope and forwards it to a typed invoke. That method copies scaleX, scaleY, alpha and the other LayerProperties onto the scope. Compose's graphics layer passes its own GraphicsLayerScope, so the cast to SheetDrawScope is the wrong contract. The setters this class calls probably exist on GraphicsLayerScope already. The fix is to import androidx.compose.ui.graphics.GraphicsLayerScope and use it both for the cast and for the typed invoke's parameter. The body and the Unit return stay as they are. I keep the parameter name so nothing else moves.

Wrapping or adapting SheetDrawScope would only hide the mismatch. The sibling lambdas need the same treatment. ApplyShapeForRange should take GraphicsLayerScope and hold a Compose Shape rather than BulletShape. PredictiveBackGraphicsBlock should also take GraphicsLayerScope. Other files still need a look for leftover SheetDrawScope uses. A test should pass a real GraphicsLayerScope through invoke(Object) and check that every LayerProperties value lands on it.